The note image preview screen builds its Glide request from internal pieces: it calls `Glide.b(this).c(this)` and constructs a `RequestBuilder` by hand from fields with unclear names. It also takes its accent color from a private `ColorCompat` helper. This is hard to read and fragile. The screen should load the image and resolve the black accent color through the standard public library APIs, and look and behave the same as before.

Right now `NoteImgPreviewActivity` gets a `RequestManager` through unclear single-letter methods. It then builds a `RequestBuilder` for `Drawable.class` from that manager's fields and loads the "info" URL into the `PhotoView` through `A(url)` and `y(...)`. Nobody reading that can tell it is just a load-into-view call, and it relies on members that are not meant to be used from outside Glide. `getThemeAccentColor` uses `compat.ColorCompat.getColor`, which I take to be a thin wrapper over the AndroidX call.

I'll replace both with the public equivalents: `Glide.with(this).load(url).into(previewPhtotView)` and `ContextCompat.getColor(this, ColorIds.black)`. The default `with(...).load(...)` request probably already targets a Drawable, so the result should match the hand-built builder. That makes the `Drawable`, `RequestBuilder` and `RequestManager` imports, along with the `ColorCompat` import, unused, so they go. Other activities and views are making the same swap, so the wrapper may end up with no callers; I still need to check that. A check should confirm that the preview still shows the image for both file-path and remote URLs, and that the accent color is still black.